Several image adapters, including the topic list one, still carry leftover clutter: string concatenations with an empty string around values that are already strings, locals held just to call a method once, and unused locals. This makes the image-loading calls harder to read and review. They should read cleanly, and the images they request must stay exactly the same.

In the topic list adapter, the image URL is padded with an empty string before it reaches ImageUtil.getScaleImageAddress. That call only runs under a !TextUtils.isEmpty(url) check, so url is never null there and the padding does nothing. The grid's ViewTreeObserver goes into a local, vto, that is used only to register the one-shot OnGlobalLayoutListener, so I can chain the call instead. I won't change the listener body or its API 16 removal handling. The other adapters have the same "" + path pattern, plus locals such as the unused height in the gallery adapter and the single-use width in ArtWorksCommonAdapter.

The one real edge case is null. Concatenating null with an empty string produces the text "null", while passing the value straight through hands the helper a null. Most call sites check for null or emptiness first. In MainDiscoverTopicAdapter I still need to confirm the branch condition around getCoverPath(). I should also confirm url is declared as a String so the unpadded call compiles. A test should pin down that the requested scaled address, including its size suffix, comes out the same as before for the same width.